The deals screen has no test for the coupon search on its coupons tab when the query matches nothing. If a search with no hits leaves old results visible, or never shows the "no coupons" state, users see misleading coupons and nothing catches it. I want a test that opens the deals screen, switches to the third tab (two coupons), types a query that matches nothing, submits it from the keyboard, and checks that the coupon list is empty and the no-coupons layout is shown.

The existing DealsTabsTest class drives DealsTabsActivity through real taps via AppTestSupport.touch and waits on conditions with await. It covers the deals list and tab behaviour, but nothing exercises the search field on the coupons page. That page is the third tab, index 2 under the TabLayout's first child, and its rv_products list starts with two items from the media backend. I add the test to the same class so it reuses that backend setup and the same w411dp-h891dp qualifiers, and it reaches the page by tapping the tab, not by calling setCurrentItem. That way tab navigation is exercised the way a user does it, and I can wait until the pager's scrollX equals twice its width.

For the search, I tap et_search, append "zzz" and fire IME_ACTION_SEARCH on the field. One problem: in Robolectric, a tap does not make the activity report that view as its current focus. The screen's search handling probably depends on focus, for example when it hides the keyboard. So I set the current focus through shadowOf(activity) and leave a short comment saying why. Changing the production code to avoid that dependency would be the wrong fix for a test-environment gap.

Results may arrive asynchronously, so I wait for layout_content to become VISIBLE before asserting. Then I pin two facts: the empty-state view is visible, and the adapter's item count is 0. The second check catches stale items left over from before the search. I also assert the starting count of 2 so the test proves the list actually changed.